The login test that covers repeated wrong passwords only checks that the verification slider is visible after the third failure. It never checks that the first failed attempt shows the "密码错误" toast, or that the slider stays hidden before the limit is reached. Both should be covered so that a slider which appears too early is caught.

Right now the wrong-password test types "bad" and clicks bt_login three times in a loop. Each time it only waits for some toast. Afterwards it asserts that rl_sb has visibility VISIBLE. That misses two things. The first failure's message is never checked. A slider that showed from the very first failure would also pass. And getVisibility() only reads the view's own flag, so a slider whose parent is still hidden would pass as well.

I'll take the first attempt out of the loop. It waits for the "密码错误" toast and then asserts that rl_sb is not shown. The loop then runs twice, so there are still three failures in total. I'm switching the final check to isShown(), which also needs every ancestor to be visible. With that, assertEquals is no longer used and its import goes. The test should pin down three things: the slider is hidden after one failure, it is shown after three, and a further click asks "请先完成验证!".